Fragment_Facebook, like several other classes in the app, passes raw literals to Android framework calls where the platform defines named constants. Examples are the media-scanner intent action as a string, "clipboard" for the clipboard service, 1 for a dialog window feature, and 0 for a dialog background colour. Comments are needed just to say what each value means, and the literals are easy to mistype. The code should read in the platform's own vocabulary so its intent is plain without those comments. Behaviour must stay exactly the same: the same dialogs, clipboard access and gallery scans.

Right now Fragment_Facebook talks to the framework in bare literals. After a download finishes, it builds the scan broadcast with the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Both initViews and onResume fetch the clipboard with getSystemService("clipboard"), and initViews carries a comment explaining that this is the value of Context.CLIPBOARD_SERVICE. NoImage_Download_Dailog and the no-internet dialog call requestWindowFeature(1). Those two dialogs and the download-progress dialog set their background with new ColorDrawable(0). None of this is broken. It is just unreadable without knowing the framework's internals, and the comments exist only to decode the numbers.

I replace each literal with the framework's named equivalent. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is defined as that same action string. Context.CLIPBOARD_SERVICE is "clipboard". Window.FEATURE_NO_TITLE is 1, and Color.TRANSPARENT is 0. Each swap is value-for-value, so there is no behavioural change. The only new import this file needs is android.view.Window. Color and Context are probably already imported here, because other code in the class likely uses them, but I need to confirm that when compiling. The comment in initViews that spelled out the clipboard constant becomes redundant, so it goes. The Javadoc on NoImage_Download_Dailog drops the "(1)" but keeps its real warning: the feature request must precede setContentView, or it throws.

Another way would be to keep the literals and add more comments, or to introduce a local constant the way GIFDownlodeActivity did with its ZERO field. Both just move the magic number somewhere else. The platform already names these values, so a reader searching for FEATURE_NO_TITLE or CLIPBOARD_SERVICE will find this code, and a private alias adds nothing. For the same reason, in the sibling activity I drop ZERO and use Color.TRANSPARENT directly.

Ordering is the edge case that matters. In both dialog builders, the requestWindowFeature call stays before setContentView, and I only change the argument, not where the call sits. ACTION_MEDIA_SCANNER_SCAN_FILE is deprecated on newer API levels. Moving to the named constant keeps exactly today's behaviour and makes that deprecation visible to lint, which the raw string hid. Replacing the scan mechanism is outside this cleanup. The Dialog casts and the mContext null handling stay as they are.

The same pattern repeats across the codebase, so I apply it everywhere in one pass to keep the style consistent. The changes are: setFlags(65536) becomes Intent.FLAG_ACTIVITY_NO_ANIMATION in the status, GIF, media and video click listeners and in ImageViewerActivity. setVisibility(4) and setVisibility(0) become View.INVISIBLE and View.VISIBLE in the native-ad binding. "android.intent.action.SEND", "android.intent.extra.STREAM" and "android.intent.action.VIEW" become ACTION_SEND, EXTRA_STREAM and ACTION_VIEW. Where a comment existed only to translate a number, I remove it. Where it said something real, such as setFlags replacing existing flags, or the cancelable dialog only closing via txtok, it stays. I still need to sweep the rest of the project for leftover literal flags, feature ids and service names.

Since this is meant to be purely mechanical, the useful check is equivalence. The project must compile with the new imports. A test should pin that the no-title and no-internet dialogs still show without a title bar and with a transparent background. The download-complete path should still send a broadcast whose action equals Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and whose data is the file's Uri. The clipboard lookup in onResume should still return a ClipboardManager. Intents from the click listeners should carry exactly FLAG_ACTIVITY_NO_ANIMATION as their flags. Lint should report no new warnings beyond the now-visible deprecation.